The diary record lookup code is hard to read and maintain. The backward and forward searches ask the Calendar for the month's last day using a bare number instead of a named field. The save and load paths also hold unused local copies of the context. The code should say what it means and drop the dead locals, with no change in behaviour.

In findRecordsBackward and findRecordsForward, lastDay comes from calendar.getActualMaximum(5). Field 5 in java.util.Calendar is DAY_OF_MONTH, so the result is already correct. A reader has to know that to see that day is being checked against the number of days in the month. I will pass Calendar.DAY_OF_MONTH instead. This compiles to the same value, so the day > 0 and day <= lastDay guards and the loops keep their current behaviour, short months and leap-year February included. The method that writes the config file and the one that reads it with configFile.exists() each declare a local Context copied from this.context. Neither one uses it, since RandomUtil.writeFile and readFile take only paths and text. I can delete both without any other change.

This fits a wider cleanup in which raw resource ids in DiaryRecordHandler become named R.drawable references. No test should see a difference. If I add one, it should check that both find methods return the same records as before for a 28-day month and a 31-day month, including an out-of-range day.